The double-tap seek feedback in the media controller (the rewind/fast-forward seek-time labels, their icons, and the left/right ripple areas) hard-codes its fade-in and fade-out length as a literal 200 ms in every animation call. The controller already has a shared fade duration for its other fades. So the double-tap overlay can drift out of step with the rest of the controller, and anyone tuning the fade has to hunt down a dozen magic numbers. The double-tap feedback should follow the controller's one fade duration, so a single value governs all of these fades.

Right now the two methods that show and hide the double-tap feedback each run six ViewPropertyAnimator chains. The rewind side animates mRewindSeekTimeText, mRewindIcon and mLeftRippleEffectArea, and the fast-forward side animates mFastforwardSeekTimeText, mFastforwardIcon and mRightRippleEffectArea. Each view fades to alpha 1 when shown and to alpha 0 when hidden, and every one of those calls passes a bare 200 to setDuration. The listeners then finish the job. On fade-in the icon becomes VISIBLE and the ripple area takes DOUBLE_TAP_AREA_VISIBLE_BG_COLOR. On fade-out the text goes INVISIBLE and is cleared to an empty string, the icon goes INVISIBLE, and the ripple background is set to colour 0.

The problem is not a crash but duplication. There are twelve copies of the same number. The class already carries a named fade constant, FADE_DURATION_TIME, for its other fades, and these calls ignore it. If someone changes that constant, the controller bar fades at one speed while the double-tap overlay keeps fading at 200 ms, and the mismatch is easy to miss because the literal looks deliberate.

The fix I want is to pass FADE_DURATION_TIME to every setDuration call in both branches of both methods, and touch nothing else. I did consider adding a separate double-tap-specific constant. That would still leave two knobs for what is visually the same kind of fade, and nothing in the code suggests the overlay is meant to differ from the rest of the controller. I also considered pulling the repeated animate/alpha/duration/listener pattern into a helper. That is a bigger refactor than the problem calls for, and it would mix a behavioural-neutral cleanup with structural change. Keeping the listeners inline preserves exactly the end-of-animation side effects each view needs.

I need to check two things before I commit to this. First, that FADE_DURATION_TIME is declared in this class or something it can see, since no other file changes. Second, what its value is and what type it has. If it is 200, the change is purely cosmetic. If it is something else, the double-tap fades will speed up or slow down. That might be acceptable or even desirable, but I should know which before calling this a refactor. setDuration takes a long, so an int or long constant both work.

For edge cases, the ordering and the listeners are untouched. A fade-out still ends with INVISIBLE rather than GONE, so layout is kept, and the seek label is still emptied for the next run. Rapid repeated double-taps already restart these animators mid-flight. A different duration would only change how long that overlap lasts, not the final visibility or alpha state, because each new animate() call replaces the pending one and its listener. The ripple colour is still applied only in onAnimationEnd, so a longer fade would just delay the background tint by the same amount.

A test for this is mostly about pinning behaviour, not the number itself. It should trigger the rewind and fast-forward show and hide paths, advance animations past FADE_DURATION_TIME, and assert the end states. Shown means alpha 1, the icon VISIBLE, and the ripple background at DOUBLE_TAP_AREA_VISIBLE_BG_COLOR. Hidden means alpha 0, the text and icon INVISIBLE, the text empty, and the ripple background at 0. Checking that the overlay's animator duration equals the controller's fade constant would catch anyone reintroducing a literal later.